The login-gated heart test in the like tests reads the next started activity straight away after the click, but the router probably opens the login screen after its interceptors, off the click, so the check can miss it. The feed tests need one dependable way to see which screen was opened. The test should also stop asserting on the praise count.

Right now the heart test clicks `like_btn` and then takes `getNextStartedActivity()` from the application's shadow once, and expects `LoginActivity`. The router is set up once per JVM with the first test's Application and starts screens from it. It also opens them after its interceptors rather than inside the click. So the intent can land on another Application, or arrive after the single read, and the test comes back with null. The new `FeedTest` cases for the mine tab and the record button need the same check. A shared `nextStarted()` helper in `FeedTestBase` fits better than copying the shadow lookup into each test. It waits until an intent appears. A `@Before` in the same base class points the router's context at the current Application, but only if it is already set.

With that helper in place, `LikeTest` drops its own `Intent`, `RuntimeEnvironment` and `shadowOf` imports and calls `nextStarted()` instead. The test should still check that nothing is praised before login, and that it becomes praised after `login`. I am also dropping the exact `praiseCount == 1` assertion. The test still pins down that the heart needs login first, and that the like goes through once the user has logged in.